The password error dialog sets up and tears down its loading HUD through members whose names say nothing, such as `d_2`, `a_2`, `hud.a`, `g`, `c` and `a()`. Nobody can tell what is configured or when the HUD goes away. Configuration and dismissal should read through the HUD's named API, with the same behaviour as today: cancellable, a 200 ms grace time, a transparent background and a plain spinner.

Today `onAttach` builds the HUD and reaches into its inner dialog field `a`. It makes that dialog cancellable and clears its cancel listener. It also writes `g = 200` and `c = android.R.color.transparent` straight into fields and passes a new `ProgressBar` to an unnamed method. `onDetach` calls `progressHud.a()`. From context that is probably dismissal, but nothing in the name says so. I will type the field and local as `KProgressHUD` and use its setters: `setCancellable(true)`, `setGraceTime(200)`, `setBackgroundColor(android.R.color.transparent)` and `setCustomView(...)`. Teardown becomes `dismiss()`. Poking the fields directly would keep the code tied to internals.

Two things still need a look. The current code explicitly clears the cancel listener, so I should confirm that `setCancellable(true)` gives the same result. I also need to check that `setBackgroundColor` takes a colour resource the way field `c` did. Other screens use the same kind of unclear names, such as `.A(...)` in place of `map` on Rx chains, so those get the same treatment. A test should check that the HUD is cancellable, uses a 200 ms grace time and is dismissed on detach.